The share popup's Builder finishes with a method called build3, a confusing name that hints at other variants that do not exist. Callers should create the popup through a plain build() call, so the API reads naturally and is easier to find and use.

Right now ForumSharePopWindow can only be created through its nested Builder, because the constructor is private. The final step is build3(), which throws IllegalArgumentException when param.context is null and then returns the window. Nothing about this method explains the "3". The Javadoc on the private constructor and on show() refers to build3 too. The comment on show() says that build3 checks only the context, so the anchor has to be set through the Builder first. I want the name to be build(), which is the usual Builder convention.

I am only renaming. The context check and the shared-param behavior stay exactly as they are, and the comments that mention the method change with it. I'm not keeping build3 as a deprecated alias, because the Builder is only used inside the project. Every call site has to switch to build(), and I still need to search the codebase for them. The existing compile and usage paths are the real test. A quick check that build() without a context still throws IllegalArgumentException would confirm the behavior is unchanged.